PlatformMembersInjector in creditcard.payment builds the lazy fields of CreditCardPaymentPresenter with a `lazy` helper from an unclear `Providers.Providers` import. The rest of the file already uses Dagger's `dagger.internal.Provider` and `dagger.MembersInjector`. The sibling injectors and factories are being moved onto Dagger's own lazy support. This one should match them so the build depends on one provider library.

The wanted outcome:
- The ten transfer fields and paymentSettings stay lazy, and each one computes its value at most once.
- galvaVex, paymentController and ucInterface are still resolved eagerly during injection.

Today injectTransferDependencies wraps eleven providers with `Providers.lazy`. Ten are the transfer fields, from sender through logger, and the eleventh is paymentSettings. It calls `get()` directly for galvaVex, paymentController and ucInterface. The file's provider and injector imports already point at Dagger, so the `Providers.Providers` import is the odd one out. I can't say for certain how that helper behaves, whether it memoizes or which Provider type it expects. Probably it no longer fits now that the provider fields are `dagger.internal.Provider`.

I want `DoubleCheck.lazy` from `dagger.internal`. It takes a Dagger provider and returns a `dagger.Lazy` that resolves on the first `get()` and returns the cached value afterwards. As I understand Dagger's implementation, it uses a double-checked lock, so concurrent first calls still create only one instance. Another option is calling `get()` eagerly, which is what the blocking-cards injector did with its `resolve` helper. That would break the intent stated in this file's comments, which is to keep these providers unresolved until first use. So I keep every lazy field lazy and leave the three eager ones alone. The comments stay as they are because the split between lazy and eager fields does not change.

Some things still need a look:
- The setter signatures in ModelFieldSetters and PaymentMembersInjector must accept `dagger.Lazy`. If they were typed against the old helper's return type, they have to change too.
- PlatformServiceFactory runs the same fourteen setters after construction. It has to change in lockstep so the two injection paths agree.
- Once nothing references the `Providers.Providers` import, I drop it.

A test should inject a presenter using counting providers and check three things:
- None of the eleven lazy providers is called during injection.
- galvaVex, paymentController and ucInterface are each called exactly once during injection.
- Calling `get()` on a lazy field more than once invokes its provider only once and returns the same instance.

The same checks against PlatformServiceFactory would keep the two paths consistent.